SearchResultValidator and the other one-argument lambda classes in package o implement a project-local OneArgFunction interface instead of Kotlin's standard one-argument function type. Callers that expect the standard type cannot take them. They should implement the standard Kotlin type directly so they work with ordinary Kotlin APIs.

Right now SearchResultValidator extends Lambda and implements OneArgFunction. It keeps a delegate typed as OneArgFunction<CharSequence, CharSequence>, which the constructor gets by casting the incoming function. That local interface copies what kotlin.jvm.functions.Function1 already gives. Kotlin code that passes or receives these objects as ordinary lambdas probably expects Function1, so the separate interface gets in the way. I will switch the implemented interface, the field type, the constructor parameter and the cast to Function1, and import kotlin.jvm.functions.Function1.

Keeping OneArgFunction and writing adapters would only add wrapping, so a straight replacement is simpler. The swap has to be consistent everywhere. MediaItemValidator, NoOpCallback, the navigation setters and the ForgotPasswordFragment lambdas all move the same way. Any remaining OneArgFunction imports or references still need a look. A test should confirm that a SearchResultValidator can be passed where a Function1 is expected and that invoke still calls the delegate for the fragment.